If the user presses Back on the upload form while an upload is still waiting for a server reply, the form comes back to the front once the upload finishes. This drags the user away from the table they returned to. Once the user has left, the form should stay gone.

In UploadResultForm, Back sets the display to returnScreen. The upload runs on its own thread, and it calls display.setCurrent(this) in two places: after it reads the response code, and again at the end where results or errors are appended. Neither call checks whether the user has already left. So with a slow or silent server, the form comes back some time after Back. I plan a volatile flag that Back sets, and both setCurrent calls will skip when it is set. It has to be volatile because the UI thread writes it and the worker reads it. I am not trying to stop the thread. That would mean closing the connection from the UI side, and the flag is enough to keep the display where the user put it.

In UploadTest I can open a ServerSocket on 8766 that accepts nothing. Then I start an upload, press Back, and check that the table is still current both while the socket is open and after it closes. Closing the socket probably makes the pending request fail, which runs the error path and its setCurrent, so the check after closing matters too.